The room domain model uses names that no longer fit the rest of the app. A room belongs to a workspace, not a "provider", and its schedule settings are time-slot configuration. The mapper from the room API response needs to fill the model under the workspace and time-slot names, so room code reads consistently with the workspace and schedule features.

Right now `RoomResponse.toRoom()` fills `Room` with `providerId`, `photoUris`, `periodDurationType`, `interval` and `prices`. The last three come from the response's `timeSlotConfiguration`, and `photoUris` is a one-element list built from `imageUri`, or empty when `imageUri` is null. The `Room` model is being renamed to `workspaceId`, `images`, `timeSlotIntervalType`, `timeSlotInterval` and `timeSlotPrices`, so this mapper has to pass its values under the new names. The response DTO keeps its own field names (`providerId`, `imageUri`, `timeSlotConfiguration`). I'm only changing the domain side, not the API contract.

The mapping logic stays exactly as it is. The interval type still goes through `PeriodDurationTime.fromValue`. The prices still use `toTimeSlotConfigurationPrice()` and fall back to `emptyList()`. Amenities still drop unmappable entries. Every other reader of the `Room` properties probably needs the same rename, and I still need to check that. A mapper test should assert that a null `imageUri` gives empty images, a missing `timeSlotConfiguration` gives null interval fields and empty prices, and `providerId` ends up in `workspaceId`.